The WelcomeSlideBinding view binding looks up its views through `R.id_2` rather than the standard `R.id` resource ids. It should use `R.id` so the welcome slide binds against the layout's real view ids, matching the other bindings in the module.

Right now `bind` in WelcomeSlideBinding takes `imgSlide`, `tvContent` and `tvTitle` from `R.id_2`. It is unclear what `R.id_2` refers to. Every other binding being updated alongside this one (OldSearchHeaderBinding, ActivityDefaultCartWebBinding, ItemDestinationZoneBinding) has the same pattern. The new ItemPaymentCardSavedBinding already uses `R.id` directly. So the fix is to point all three lookups at `R.id`. I am not adding any alias or other indirection. The views keep the same names, so nothing else in this binding needs to change.

The lookup order stays imgSlide, tvContent, tvTitle, and the missingId block is untouched. That means a missing view still reports the first absent id, as the comment says. Other generated bindings may still reference `R.id_2`, and they probably need the same edit. I also need to check whether anything defines `R.id_2` at all. A test should inflate the welcome slide layout and confirm that `bind` returns non-null views. It should also cover a root that lacks `imgSlide`, which should throw a NullPointerException naming that id.